The play-window presenter resolves its user-facing strings through a separate holder class, StringRes2 in app.res.ids, not through the app's generated resource class. The same holds for the playback, file-playback and live-play presenters. That holder must be kept in step with the real string resources by hand, and if it drifts, toasts and error tips show the wrong text or break. Snapshot failures, missing SD card, disconnected devices, fisheye start and end, unsupported features and missing channels all go through it. The presenters should resolve these strings straight from the application's own resources, and every message and timing should stay exactly as it is now.

Today this presenter imports app.res.ids.StringRes2 and passes its fields wherever it shows text. It calls showToastInfo for a failed snapshot, which is any nonzero return from windowManager.snapShot, and for a missing SD card. It does the same for record errors 2002 and 2003, for the PaaS "not supported" tip, for fisheye start and end, and for the "no camera" tip. It also calls getResources().getString for the disconnected-device tip and for the missing-channel tip, both reported as error 1003. None of these sites has a problem in its control flow. The only issue is where the integer IDs come from.

StringRes2 looks like a hand-kept mirror of string IDs. The project already generates com.mm.android.DMSSVDP.R, and that class is the source of truth for these resources. Going through an extra holder adds a layer that can drift out of step and hides the references from resource tooling. I plan to replace the import with com.mm.android.DMSSVDP.R and use R.string.<name> with the same field names. That keeps the change mechanical: preview_snapshot_failed, common_msg_no_sdcard, common_msg_sdcard_full, dev_state_disconnected, push_chn_not_exist, livepreview_function_paas_not_support, fisheye_start, fisheye_end and no_camera_play_tip. Each name must exist under R.string in that package. I still need to check this, especially for anything that StringRes2 might have aliased under a different name.

I could make StringRes2 delegate to R, but that keeps the indirection alive. Another option is to pass strings rather than IDs into showToastInfo, but that changes the view interface for no gain. Using R directly is the smallest change, and it matches what the sibling presenters need as well.

Behaviour has to stay exactly the same. The durations passed alongside each ID stay as they are: 0 for the snapshot, SD card, PaaS and no-camera toasts, and 20000 for the fisheye toasts. The tips built with "-" joining the device and channel names keep their shape, error code 1003 stays, and so does the logout through Integer.parseInt(deviceId). One awkward spot is checkPaasSupport. It shows the "not supported" toast when isSupportFeature returns true, which reads backwards. I am not touching that logic here. It is only a change of resource source.

The same swap has to happen in PlaybackPresenter2, PlayPresenter and FilePlaybackPresenter, which use pb_record_all, common_msg_wait, open_door_success and failed, no_camera_fav_tip, fav_channel_success and common_msg_get_cfg. It probably has to happen in other users of StringRes2 too. Once nothing references StringRes2, it can be deleted, but I should search the whole project before removing it. The play module also has to be able to see com.mm.android.DMSSVDP.R. If the module's R lives in a different package, the import will not resolve, so I need to check the build setup.

A test should pin down that each path passes the R.string ID the user expects. A nonzero snapshot result should produce R.string.preview_snapshot_failed with duration 0. Record error 2002 should map to common_msg_no_sdcard and 2003 to common_msg_sdcard_full, and onRecordStatusChanged should still be called in every case. Toggling fisheye on a non-fisheye stream should give the PaaS tip, and otherwise fisheye_start or fisheye_end with 20000. A device-disconnect for a window with a device and channel should give a tip that starts with the resolved dev_state_disconnected text. Most important of all, the build has to compile with StringRes2 gone.